On the settings screen, the field that shows the selected camera can get a long label. A telephoto lens with digital zoom reads like "Camera 7 MP (periscope telephoto) 50x", and today that label does not fit and is not seen in full. Users pick a camera by this label, so a label that is cut off or broken across lines hides the very detail that tells lenses apart. The whole label should stay readable on a single line, and the value text's font size should stay within the range the screen already allows.

The camera label is built from the lens characteristics: pixel array size, physical sensor size, focal length and maximum digital zoom. For a periscope-style lens this yields a long string, and the value view `camera_settings_select_value` probably cannot hold it on one line at its current size or layout settings. I still need to look at that view's layout and any sizing code to see why it wraps or gets cut. The fix has to respect the neighbouring test, which checks that the value font size stays between `view_camerasettings_bluebutton_value_font_size_min` and `_max`. So the answer is not simply an unbounded shrink. It is a one-line fit within that range, which may also mean giving the view more room.

I want a test that reproduces the real case rather than a made-up string. I take the `CameraCharacteristics` for camera "0" from the `CameraManager` and set a 3072×2304 pixel array on a 6.4×4.8 mm sensor, which has an 8 mm diagonal. I also set a single 20 mm focal length and a maximum digital zoom of 4. I clear `CameraHelper.current` so the helper reads these values again instead of using a cached camera. Then I build `SettingsActivity` and idle the main looper.

The test checks two things. First, the text equals "Camera 7 MP (periscope telephoto) 50x" exactly, so I know the long label really is produced. Second, the end of the layout's first line equals the text's length, so the whole label sits on line one. That second check only means anything if text is really measured. By default Robolectric only fakes layout, so the test has to run with `GraphicsMode.Mode.NATIVE` for the wrap check to be real.